The splash screen is written against helper APIs whose names are unclear or inconsistent: a TTS helper with a single-letter class and method names, a settings accessor called `from`, preference writers called `setInt`/`setBoolean`, and a logger method called `logEvent`. The shared helpers now use clearer, consistent names, so the splash screen needs to follow them and build again. Its behaviour must not change. A start from the launcher marks the session as allowed to count toward the rate prompt, and any other start clears that mark. The funny-ad flags are still re-rolled and stored, TTS is still initialised, and the main screen still opens.

Right now `SplashActivity` reaches into several helpers. It reads `adFree` and sets `canCountRate` through `AppSettings.from(this)`. It logs its creation with `EventLogger.getInstance().logEvent`. It writes the mobvista rate indices and the two `show_funny_ad_*` booleans through `Prefs.setInt` and `Prefs.setBoolean`. In a posted runnable it starts TTS with `j.a().a(...)`. The helpers it depends on now expose different names: `AppSettings.getInstance(Context)`, `EventLogger.log`, `Prefs.putInt`/`putBoolean`, and `TtsHelper.getInstance().init`. So every one of these call sites has to move.

I could keep the old names alive as thin aliases inside the helpers so this file stays untouched. That would leave two vocabularies for the same operations, and `SoundSettingsDialog` is already switching to `TtsHelper`. I'd rather update the callers and have one set of names. The change here stays purely mechanical. The same arguments go to each call, the same preference keys (`curr_mobvista_rate_index`, `curr_mobvista_rate_result`, `show_funny_ad_index`, `show_funny_ad_result`, `langage_index`) are used, and the launcher-intent condition and the random draw in `updateFunnyAdFlags` stay exactly as they are. The TTS init keeps `TtsVoiceProvider.getInstance()`, the chosen locale, "WorkoutHome", `SettingActivity.class` and the tracking id. I assume `init` takes them in the same order and does the same thing as the old call, though that is worth a quick look.

There are a few edge cases. `AppSettings` is a process-wide singleton that ignores its `Context` argument, so `canCountRate` survives between activity launches in one process. That is why the else branch has to actively reset it to false when the intent is null, the action is missing, or the launcher category is absent. Because the keys are unchanged, values that were already saved should still be read, provided `Prefs` points at the same preferences file as before. I still need to check that, since `Prefs` now uses a store named "workout_prefs". The `Log.e("BOOM", ...)` line just reads the flag back and keeps working under the new accessor.

Other files need the same update. Anything else calling `j`, `AppSettings.from`, `setInt`/`setBoolean` or `logEvent` will stop compiling, so I'll search the project for those names. The base class `BaseSplashAds` now declares `getLaunchIntent`, `shouldShowAd`, `setAdFlag` and `getLayoutId`, so this activity's overrides have to keep matching those signatures.

A Robolectric test should pin down the behaviour rather than the names. Starting with `ACTION_MAIN` plus `CATEGORY_LAUNCHER` should start `MainActivity` with `EXTRA_FROM_MAIN_ACTIVITY` set to true, leave `canCountRate` true, and leave the splash finishing. Starting with an `ACTION_VIEW` intent should leave `canCountRate` false. Because the singleton carries state across tests, that second case should set the flag to true first so it proves the reset actually happens.